When the task-time table is empty, the default row is seeded with a hard-coded primary key of 1. That fixed key can collide with rows already using it, or clash with how keys are otherwise assigned. The seeded row should get a normally assigned key, so seeding never overwrites or conflicts with existing data.

Right now, when the query returns an empty list, DBTaskTimeUpdate builds an UpdateTaskTime with id Long.parseLong("1") and calls insertOrReplace. The "1" gets parsed from a string for no clear reason. Hard-coding the id means the row always lands on key 1. insertOrReplace would silently replace whatever already holds key 1, and the fixed value bypasses the key generation the DAO probably provides. The existing comment also says saveTaskTime reuses this key later, so whatever key the row ends up with is the one that matters.

I'll pass null as the id so the DAO assigns a key on insert, and I'll update the comment to match. I'm not inventing a different fixed value, because that would only move the collision elsewhere. I still need to check that saveTaskTime looks the row up by its stored entity rather than assuming id 1, and that the entity's id field is a nullable autoincrement Long. A test should seed into an empty table and confirm that exactly one row exists with a non-null generated key. It should then check that a later saveTaskTime updates that same row instead of inserting a second one.